The callback names between the play presenter and its view are misleading. The audio toggle calls a method named for talk mode, and starting or stopping a talk calls one named for the landscape UI. Rename them so each name matches what it does, with no change in behaviour.

Today PlayPresenter.setAudioOn stores audioEnabled and then calls view.setTalkMode, but PlayActivity's implementation of that method only starts or stops audio playback on the single view. setTalking, whose parameter is oddly called playback, calls view.setLandscapeUi, and the activity uses that to start a call. In full duplex it starts echo handling. In half duplex it locks rotation and may mute audio. The landscape name reads as an orientation switch, and the talk name reads as the talk path. Anyone following the flow has to trace into the activity to see which is which.

I'll rename the PlayContract.View2 methods to setAudioOn and setTalking and rename the parameters to match, including talking in the presenter. The presenter's change-only guard stays as it is. The activity implementations must be renamed too, along with its internal calls: the device-switch path, the half-duplex mute, and the audio restart. Any other View2 implementers still need a look. A test should check that audio toggling and talking each reach the right view method.